When a tile is dragged out of the hand clipboard and dropped, the drop handling misbehaves. A drop on the player panel is handled outside two-player games, where that drop target has no meaning. A drag can also fail when no hand contents are present. In the board view, the dragged tile is drawn on the wrong side of the pointer, and a drop on the panel is ignored in phase 19. Dropping should act only where it is allowed, and the dragged tile should follow the pointer.

In the release handling of HandClipboardView, when selected goes back to -1 after a drag, a drop inside reserveRect sends -1. A drop inside dirkRect sends -2 whatever the player count. The BoardView drop path only sends -2 when board.anzMitSpieler==2, so I put the same guard here. That way a drop on the panel area in a game with more players does nothing. Further down, when a new tile is picked, the code calls v.size() and v.elementAt(selected) without checking v. If v is null, that throws. I add a null check before the bounds test instead of moving the check to the caller, because v is read right at that spot.

In BoardView, the drag offset is applied with the wrong sign. I change it to oldX-dx and oldY-dy. I also allow phase 19 next to phase 5 for the -2 drop. This matches the calcHighlights call, which already runs in both phases. A test should check that a dirkRect drop sends no action when there are not two players. It should also check that a null v does not throw, and that a phase 19 drop on the panel sends -2.